The album list screen, like several other list screens in the app, refers to its routing entry point and its pull-to-refresh/load-more listener through wrapper types under a `com.bytedance.sdk.commonsdk.biz.proguard` package, not through ARouter and SmartRefreshLayout directly. The screen should use the libraries' own types, so that its navigation and paging behave exactly as before but no longer depend on those wrappers. The other affected screens need the same move.

Right now MyAlbumActivity builds two routes through `AppRouter.getInstance()`: the web page opened from an album item, which passes the url under the "Web" key, and "/gallery/AlbumModelActivity" from the make/create album buttons. It also attaches a `RefreshLoadMoreListener` to the `SmartRefreshLayout`. The `Route` annotation and `RefreshLayout` already come from ARouter and SmartRefreshLayout themselves, so the wrappers are an extra, unclear layer. I am assuming `AppRouter` mirrors ARouter's builder API (`build`, `withString`, `navigation`). I am also assuming `RefreshLoadMoreListener` matches SmartRefreshLayout's `OnRefreshLoadMoreListener`, which is what `setOnRefreshLoadMoreListener` takes. That wrapper mapping still needs a check before I rely on it.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and swap the names at each call site. The route paths, the "Web" extra, the finally-block navigation and the existing onRefresh/onLoadMore bodies all stay as they are. I'm not adding an adapter layer, because a thin alias would keep the same indirection I want gone. The same edit applies to KRtcListActivity, MyCreateTopicListFragment, GroupExtensionActivity, ExerciseHistoryActivity, MyVisitorMessageActivity and probably more callers, so I'll search for any remaining references to the old packages. To verify, I'll confirm that tapping an album opens WebActivity with the url, that the buttons reach AlbumModelActivity, and that refresh and load-more still fire.